The destination-request queue item no longer fits the current media queue code. It derives from a base class and imports that the rest of the queue package does not use, and it talks to the player and the navigation launcher through names that do not exist. It also cannot be built from its injected factory, because that factory has no way to produce an item. The item should compile against the current queue, navigation and logging APIs, and callers that build the playback queue should be able to get one from the factory.

Today DestinationRequestQueueItem extends BaseQueueEntry and imports StackTraceTaggingPlan from a tracking package. In start() it reads a `player` property, builds LayoutDestination with an `inputData` argument, and calls `launcher.navigate`. The rest of the queue package has moved to QueueItem, which exposes `controller`. AdvertisingConsentQueueItem and the new DrawableQueueItem both extend it and cast `controller` to MediaFragment. The navigation API takes `layoutData` and `launchNavigationRequest`, and the logging type now lives under com.obnomex.utils.logging. I'll bring the item in line with those: switch the base class and the import, use `controller`, rename the LayoutDestination argument, and change both launch calls, the one on success and the fallback without data.

The injected Factory is an empty class holding a launcher and a tagging plan. AbstractLayoutMediaItem imports this item from fr.m6.m6replay.media.queue.item and needs a way to build one, so I'll give Factory a createItem(layout, layoutData) that passes its own dependencies. That matches the createItem helper on AdvertisingConsentQueueItem's factory. A generated-style Toothpick factory resolves both constructor arguments from the scope, so the constructor signature must stay as it is. The existing behaviour stays as it is: nothing happens when no controller is attached, and if navigating with layoutData throws, the error is reported and navigation falls back to the bare destination. A test should check that createItem wires the factory's launcher and plan into the item. It should also check that start() with a controller launches a DestinationRequest, and that start() with no controller launches nothing.